In PlayJobsTest, the helper that drags a DateSeekBar sits under two stacked doc comments. The first, "A finger pressed on the view and let go.", belongs to the `hold` helper below it, which has no comment. The wrong text misleads anyone reading the tests, and each helper should carry its own description.

Right now the static `drag(DateSeekBar, float)` has two Javadoc blocks directly above it. Only the nearer one, about a finger laid on the bar's middle and moved by some pixels, describes it. The stray line about a finger pressed and let go matches what `hold(View)` does: it dispatches ACTION_DOWN and then ACTION_UP at (1, 1). But `hold` sits undocumented just after `drag`. Probably the comment ended up in the wrong place when `drag` was put in front of `hold`.

The fix is to move that sentence down so it sits directly above `hold`, not to delete it, because it describes `hold` correctly. `drag` keeps only its own comment. Nothing changes in behaviour, so no test needs adjusting. The surrounding edits to ShadowPlayManager's tick and time lookup are separate cleanups and have no effect here.